When a CAD-to-image conversion fails in the CAD-to-image screen, the user often sees nothing. The failure is recorded, but there is no message, and in one failure path the progress dialog stays open. Every failed conversion should tell the user "转换失败!" and close the progress dialog, so they know the conversion failed and can try again.

In CadToImageActivityHandler, most conversion branches have the same shape. If the result succeeds, they start an intent and finish the activity. Otherwise they call activity.upRecord("2"), and after the if/else they call activity.dismissDialog(). Those else-branches record the failure silently and show no toast. One outer else-branch does the opposite: it shows MyToastUtils.showToast("转换失败!") and calls upRecord("2"), but never calls dismissDialog(). The loading dialog then hangs on a failed conversion. The fix is to make every failure path show the same toast and dismiss the dialog.

I'll add the toast inside each failing else, just before upRecord("2"), and leave the dismissDialog() that already follows the if/else alone. In the outer failure branch I'll add activity.dismissDialog() before the toast. I'm keeping the edits local rather than building a shared failure helper, because the branches are nested in different callbacks and I don't want to restructure them. A test should force each failure path and check three things: the toast appears once, upRecord("2") is called, and the dialog is dismissed. Other failure paths in the project may have the same gap and still need a look.